The ad page activity extends an unclear base class `n` and ends its back handling with an unclear call `f.a()`. It should use the standard AppCompat activity and the normal back behaviour, as the app's other activities are being moved to, so the screen is readable and easier to maintain.

Right now the activity imports `b.b.k.n` and extends `n()`. Its `onBackPressed` first calls `StartAppAd.onBackPressed(this)` and then `f.a()`. Both names are unclear. `f.a()` probably triggers the default back handling that the base class would give, but nobody can tell that from reading the code. I'll make `AdPageActivity` extend `AppCompatActivity` and replace `f.a()` with `super.onBackPressed()`. That keeps the order the same: the StartApp hook runs first, then the normal back handling, which probably finishes the activity. The `startAppAd` field, which is built from `this` at construction, and `adListener` stay as they are.

I'm not going to wrap the unclear call in a helper. `MainActivity`, `HumanActivity`, `SplashActivity` and `CountryActivity` all switch to `AppCompatActivity` in the same change, so the import swap should be applied everywhere. The other unclear references in those files, such as `b.b.k.q`, still need a look later. A test should check two things: pressing back on the ad page still reaches StartApp's back handler, and the page then closes.